The Robolectric job tests open their class and method Javadoc with short codes such as "C1:", "C6 rule:", "E2–E5:", "I1:" or "D6:". The codes refer to a numbering that exists nowhere in the repository. A reader can't look them up, and they add noise to what should be a one-line description of what the test proves. The comments should describe the behaviour in plain words and drop those codes. This should happen across the meeting-create, push, fast-meeting, chat, friend and other job test classes, so the documentation reads on its own.

Each test class in this suite, MeetingCreateJobsTest among them, starts with a class comment such as "C1, C6, C9: creating a meeting or live room…". Each test method carries a Javadoc that begins with one of those codes, sometimes with "rule" or "branch" after it, as in "C6 rule:" or "E7 branch:". The rest of each comment already says what the test checks. For example, the live room is saved and its details open with its 6 hours, or a join password under 4 digits is refused. So the codes carry no meaning the sentence doesn't already give. They only point at a scheme a reader can't find.

The simplest fix is to strip the prefix and keep the sentence. Where the code was the whole subject, the remaining text has to start with a capital. So "C1: the home tab's…" becomes "The home tab's…". Where a comment said "C6 rule:" or "C1 rules:", I keep the word as "Rule:" or "Rules:". It still tells the reader this test pins a constraint rather than the happy path. "Branch:" and "Error paths:" stay the same way in the friend tests. One alternative is to add a legend that explains the codes. That would keep a second source of truth that can drift out of date, so I'd rather not. Renaming test methods is out of scope, since the names are already descriptive.

There are a few edge cases. Class comments that list several codes, like "C2 creating a fast meeting; D6, D9, D10: the fast meeting room…", need the codes removed from the middle without breaking the sentence. Multi-line Javadoc in ChatJobsTest opens with the code on the second line, after the opening marker, and has to be caught too. I must not touch test data that happens to look like a code. The fast-meeting tests create meetings titled "D6 fast" and "D6 all off", and the create tests use a title like "BC2 second". Those strings are asserted against, so only comment text may change.

The same cleanup has to go through every job test class that uses the scheme: MeetingCreateJobsTest, PushJobsTest, FastMeetingJobsTest, ChatJobsTest, FriendJobsTest, and probably others in the same package. I should search the test sources for comment lines that start with a letter-digit code, so none is missed. The search must skip string literals.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every existing test still passes unchanged. That confirms only comments were edited and no asserted literal such as "D6 fast" was altered along the way.